Some Modifier callers cannot reach the graphics-layer helper and the globally-positioned helper in AppHelpers under the names they use, and they pass loosely typed modifier objects. Those call sites should resolve against AppHelpers with the same behavior and default handling the existing helpers already have.

AppHelpers already has a graphicsLayer overload taking an rc1 modifier plus scale, alpha, shadow elevation, rotation, shape, clip, render effect and a defaults bitmask. It also has onPlacedModifier, which wraps an a8 block in ln55. Callers on the Modifier2 side refer to these by other names: graphicsLayerModifier, and an onGloballyPositioned taking an Action. They also hand over an Object and expect a Modifier back. I don't want a second implementation of the layer logic, so I'll add thin forwarders. One casts the Object to rc1, calls the existing graphicsLayer with the same defaults bits unchanged, and casts the result to Modifier. The other hands off to Delay.onGloballyPositioned, which probably already does the work.

The casts are the edge case. If a caller passes something that isn't an rc1, or graphicsLayer returns something that isn't a Modifier, it fails with a ClassCastException. I still need to check those types line up. A test should confirm the forwarded call behaves like calling graphicsLayer directly with the same defaults mask. It should also confirm the globally-positioned block runs through Delay.